Two problems on the settings screen. The language row is disabled, so users cannot switch between the two supported languages. Revoking the key also clears the local profile before the revoke request is sent. If the request fails, the user keeps the key but has lost their profile data. Enable the language toggle, and clear profile data only after the revoke succeeds.

Right now languageView has a click listener that toggles between the two supported languages, and any default locale other than English switches to English. But isEnabled is set to false, so the listener never fires. Setting it to true is all that is needed. A test should check that the row is enabled, tap it, and confirm that the recreated activity returns a different string for a localized resource, for example the Khmer text instead of the English one.

The revoke flow in onActivityResult calls profileRepository.clear() before viewModel.revokeKey(). On failure, the error observer only hides the progress indicator, and the profile is already gone. I'll move the clear into the keyRevoked observer, just before EmptyMainActivity.launch, so the data is removed only on success. I'll also update the comment to match. A failed revoke should leave the profile intact, and that is worth testing too.